The native ad screens build their video options, native ad options and ad request by reaching into builder internals: they set builder fields directly and call constructors that take a builder. Please move them to the public builder setters and build() calls. That way the ad loading code keeps to the supported API and no longer depends on internal fields.

Right now NativeAdFragment fills VideoOptions.Builder by assigning startMuted, and it assigns videoOptions on NativeAdOptions.Builder. It then builds the objects by passing the builders to the VideoOptions, NativeAdOptions and AdRequest constructors. All of that depends on builder fields and constructors being reachable. The builders offer setStartMuted, setVideoOptions and build(), so I'll use those. The result is the same: video starts muted, those options feed the rx wrapper passed to loaderBuilder.r1, and an empty request is handed to adLoader.loadAd. The odd names rx, r1, du and aq are unclear to me, and I'm leaving them untouched.

NativeAdActivity has the same options-building code and needs the same fix. Other callers that construct AdRequest from a builder probably exist and still need a look. A test should confirm that the loaded NativeAdOptions still carries muted-start video options and that loadAd still receives a request.